The side menu's drawer setup is hard to read and maintain. SideMenuLayout builds its drawer toggle from a class named b_2 and overrides callbacks named a, b, c and d. It also registers the toggle with drawer.a and syncs it with toggle.i. Nobody can tell which callback fires on open, close, drag or slide without digging elsewhere. I want this code to state plainly which drawer events it handles, using the drawer library's real type and callback names. The menu must keep working exactly as it does now: the same notifications and refreshes on open, close and drag, and the deferred state sync.

Today the drawer toggle in SideMenuLayout is an anonymous subclass of d.b_2, built from the activity, the drawer and the two ThemeResourceIds strings. Its override a posts SIDE_MENU_OPENED and calls updateMenuState. Its override b handles the closed case, sending the closed notification only when subMenuStack is empty. Its override c reacts to DrawerLayout.STATE_DRAGGING so the rows refresh early. Its override d just calls super with the slide offset. The toggle is registered through drawer.a, and toggle.i runs inside a Runnable posted to the drawer. From those bodies, b_2 is probably androidx's ActionBarDrawerToggle. That makes a, b, c and d onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, drawer.a addDrawerListener, and i syncState. The other files being edited at the same time resolve similar opaque names, such as BillingResult, WorkSpec and the libGDX types, so this fits that broader cleanup.

I'll import androidx.appcompat.app.ActionBarDrawerToggle and rename each override and each call. No bodies change. I won't add comments or wrappers around the old letters, because the aim is to make the code read like ordinary Android code. Every super call has to be renamed together with its override. If one keeps a single letter, it will no longer match a real method, and @Override will make the compiler refuse it. The compiler will catch a wrong mapping only if the signatures differ, so I'll check the opened/closed pairing by hand.

The onDrawerSlide override only calls super, but I'll keep it so the behaviour stays identical. The post around syncState also stays, since its comment explains the deferral. A test, or at least a manual check, should confirm three things. Opening the drawer posts SIDE_MENU_OPENED. Closing it with a submenu on the stack sends no closed notification. Starting a drag refreshes the rows.